Tapping a promotion card on the store front page should open the advertised offer's details screen on top. Today the promotions row receives the main-thread dispatcher instead of a real click handler, so a tap has no defined destination.

StoreFragment builds its StorePromotionsRowAdapterDelegate with currentPromotionCardIndex, toastPresenter, a CallbackDispatcher(StoreFragment.this, 8) and a DelegatingFunction. That third argument is meant to be the row's PromotionClickListener, which now declares onPromotionClicked(StoreApi.PromotionCard). CallbackDispatcher is the main-thread dispatcher's name, though, and it does not describe what a card tap should do. I could make CallbackDispatcher implement the listener too, but that would mix thread dispatching with navigation in one class.

So I will add a dedicated PromotionCardClickListener that keeps the same (target, kind) shape and handles kind 8. It puts card.offerId under "id" in a Bundle and calls navigateOnTop with StoreOfferDetailsFragment on the StoreFragment target. Any other kind throws IllegalStateException rather than being silently ignored. In StoreFragment only the import and that one constructor argument change. It is probably worth checking whether CallbackDispatcher's kind 8 is used anywhere else. A test should confirm that a tap navigates to StoreOfferDetailsFragment with "id" equal to the card's offerId, and that an unknown kind throws.